The settings screen's native ad listener extends a base class with an unclear name and overrides unclearly named methods, while the other native ad listeners use a different shared base. All of them should share one readable callback contract so ad loading is easy to follow and maintain.

Right now SettingAdListener extends d.k.a.a.a.e_2 and overrides b(UnifiedNativeAd), which stores the ad on SettingActivity.nativeAd before binding, and a(), which does nothing. The names say nothing about when each one fires. The sibling listeners for the main gift dialog, the history and daily fragments and the bottom-sheet dialog import a NativeAdFailedListener from three different packages and use their own callback names. I'm moving all of them onto adsdk.listener.NativeAdFailedListener with onAdLoaded and onAdFailed.

Renaming the callbacks only inside this class wouldn't work, because the @Override methods have to match whatever base it extends. So the base type and the method names change together. The loaded body stays as it is, including storing the ad on the activity before binding, and the failure callback stays empty. I still need to check that the ad loader calls onAdLoaded and onAdFailed on this base. A test should confirm that a delivered ad reaches activity.nativeAd and fills the settings slot, and that a failure leaves the screen unchanged.